The chat test class still carries old job codes: its class comment reads "C1-C3:" and its test method names start with c1, c2 or c3. The same kind of prefixes (A1-A7, T1-T5, M1-M6) are spread through the other job test classes. These codes point to nothing a reader can look up, so they are noise. Names and comments should say only what each test checks. Test behaviour should not change.

In MessageJobsTest the class Javadoc begins with "C1-C3:". Four test methods carry code prefixes: c1ConversationListBadgeOpenAndDelete, c2ChatAboutAnOrderSendsAndReceives, c2LoggedOutChatOpensLoginThenEmptyMessageIsNotSent and c3ChatFollowsLoginServerNetworkAndLogout. The rest of each name already describes the behaviour, so I drop the prefix, lower-case the next letter, and keep the remainder unchanged. The bodies stay exactly as they are. JUnit finds tests through @Test and not through name order, so renaming should not change which tests run. I am not adding a sort annotation or changing any test body.

The same cleanup goes through the sibling classes so they all match. In AccountJobsTest and AccountSessionJobsTest I strip the a1–a7 method prefixes and the "A1-A3:" and "A4-A7:" Javadoc leads. In SettingsJobsTest and MeJobsTest the codes sit in // T1 and // M1 style comments above the tests. I delete those comments. Where a comment holds more than a code, as with "M4: the seller…", I keep the description. Other files probably change too, and I still need to search the project for any remaining references to the old method names, such as scripts, filters or docs that select tests by name. I also need to confirm that none of the new names collides with an existing method in the same class. There is no behaviour to pin with a new test. The check is that the suite compiles and the same tests still run under the new names.